In PlayActivity, several fields have names that don't match what they hold. The shop dialog field is called `dataHelper`, and the bomb button, sound icon, song player and counters are named as if they were something else. Readers misread the code. The names should say what each field holds, and behaviour should stay the same.

ShopClickListener creates a ShopDialog and stores it on `activity.dataHelper`. It shows the dialog, then reads the window attributes and stretches the width and height to the display size. CoinShopOpenListener and FullScreenDialogListener do the same through `owner.activity.dataHelper`. The name `dataHelper` hides that this is the open shop dialog, which other code such as the purchase callback needs to reach. PlayActivity has more of the same. `helpButton` is wired to BombClickListener, `skipButton` to HelpClickListener, and `loadingView` is bound to `R.id.sound_icon`.

I'll rename these fields to `shopDialog`, `bombButton`, `helpButton`, `soundIcon`, `songPlayer`, `bombCount`, `tileIndex`, `playingSong` and `flashCount`, and update every reference. Adding comments or accessors would leave the misleading names in place, so a plain rename is better. The layout ids stay unchanged, so the XML needs no edit. `helpButton` is the risky one, because it now means a different view. Every remaining use of it, and every use of the `dataHelper` field, still needs a check. A compile is the main test, and opening the shop from each entry point should still show the dialog full screen.